The home feed tests depend on which tests ran before them in the same process. The settings file stays open across tests, so an earlier test can leave the video watch mode set to the grid. The feed tests should then start from the wrong layout. Each test should start with the app's default watch mode and leave that default behind for the tests after it.

Today HomeFeedTest.setUp resets Backend, signs in as "1001" and posts twenty clips by "1002" so the first page is full. It never touches AppSettings. The settings file stays open for the whole process, so a watch mode that a settings test or another feed test changed carries into these tests. The feed can then open in the grid instead of the default, and the outcome depends on test order. Resetting Backend does not cover this, because the watch mode lives in AppSettings and not in the backend state.

I set AppSettings.setVideoWatchMode(1) in setUp so this class stops relying on what ran earlier. I also add an @After tearDown that sets it back to 1, so a test here that switches to the grid does not leak into later classes. VideoPageTest gets the same teardown and MainShellTest gets the same reset. The check that matters is that a feed test still finds the default layout after another test has switched to the grid.